The shipping-address argument mediator factory declares its lifecycle dependency with an unclear type name, androidx.lifecycle.q_2, instead of the standard AndroidX Lifecycle type. The mediators and their factories across the checkout flow are meant to agree on a single lifecycle type. While this factory keeps the odd name, it can fall out of step with the mediator it builds and with the dependency graph that supplies its inputs. The factory should accept, hold and pass on a plain androidx.lifecycle.Lifecycle. Its other parameters, their order and its behaviour should stay exactly as they are.

Right now ShippingAddressArgsMediatorFactory keeps a Provider<androidx.lifecycle.q_2> as its lifecycle field. The private constructor and the static create method both take that same type, and the static newInstance method takes a plain androidx.lifecycle.q_2. newInstance hands the lifecycle straight to the ShippingAddressArgsMediator constructor, in the same position it has in the factory's own constructor. The doc comment says that ordering has to match. What q_2 refers to is unclear, and it is the only thing keeping this factory apart from the real AndroidX Lifecycle. ShippingAddressMediator, ViewModelMediatorFactory and both shipping-options factories are all switching their lifecycle parameter to Lifecycle. ShippingAddressMediator passes its lifecycleOwner into super(...), so the shared base mediator probably expects Lifecycle too. That makes it likely that ShippingAddressArgsMediator's constructor takes Lifecycle now or soon will, and I still need to check that. If this factory stays on q_2, newInstance would stop compiling against that constructor, and the injection graph would have no matching binding.

The fix is a type substitution in four places: the field, the constructor, create and newInstance. Nothing else changes, so the parameter names, order and forwarding stay as they are. This file already writes the lifecycle type fully qualified instead of importing it. The other factories import Lifecycle, but I'll keep the fully qualified form here. That avoids touching the import block and any chance of a name clash, and the line stays a one-token change. I'll leave the rest of the class alone. The instance method that satisfies Factory probably resolves lifecycle.get() and passes it on, and it shouldn't need editing as long as the field type changes underneath it. I should still confirm that.

Beyond this file, I need to check the mediator's constructor signature. I also need to check any DI module or component that binds or provides the lifecycle for this screen, since it must now expose Lifecycle rather than q_2. Any direct callers of create or newInstance, most likely in tests or in hand-wired setup, need to pass a Lifecycle. A search for remaining references to q_2 across the project will tell me whether the rename is complete.

A compile of the whole graph is the main check here. A focused test should also call create with stub providers, including a Provider<Lifecycle> that returns a known instance, and get an instance from it. The test should assert that the resulting ShippingAddressArgsMediator received that same Lifecycle. A similar check on newInstance would pin down that the argument order still matches the constructor after the type change.